The message service swallows failures. If the shared topic session cannot be opened, the error disappears and callers get back a null session. Topic setup from configuration can also run before the registry exists. Failures should reach callers as remote errors, and setup should not run too early.

Today getTopicSession is an instance method that lazily builds the shared static cv_TopicConnection and cv_TopicSession. Its catch block is empty, so a failure to create the connection, start it or open the session is dropped, and the caller receives a null cv_TopicSession and fails later somewhere unrelated. It is also unsynchronized. Two callers could each see the static fields unset and build competing connections. I am making it static synchronized, so the class lock guards the static fields and not some particular instance. It will declare and throw RemoteException wrapping the cause, which fits a remote service better than a null. Callers of getTopicSession probably need a look to confirm they can propagate that exception.

createConfigTopics runs whenever Global.cv_Config is set. It should also require cv_Registry to be non-null, so topics are not built before there is a registry to bind them in. This sits alongside the companion changes: MessageManager null checks, TopicImpl dropping dead subscribers, and notifyAll in send. Tests should cover a missing service, a dead subscriber, and receive leaving its thread uninterrupted.